The top-up reward panel (ChongZhi) picks every image, button, number font and sound by a bare integer index into the packed assets: 60, 579, 594, 116–118, 81, 82 and so on. Nobody can tell which texture or sound a number means, and if the pack is ever regenerated with a different order, these numbers silently point at the wrong art. Please make this screen refer to its assets by the names the asset pack already exposes, like the other screens being converted. On-screen layout, button states and sounds must look and behave exactly as they do today.

Right now ChongZhi builds its whole panel from raw integers. The close button is MyImgButton(60, …), the backdrop and header are MyImage(579, …) and MyImage(585, …), and each reward row in addbar uses 587 for the row art. The gift icons are 588 through 593, and 594 is the progress bar. The claim button is 116, 117 or 118 depending on state, and the two GNumSprite number fonts come from getRegion(487) and getRegion(493). The touch sounds are GSound.playSound(82) for close and 81 for claim. Positions and logic are fine. What is missing is any hint of what each number refers to, and that ties the screen to one exact ordering of the asset pack.

The asset pack already has a named table, PAK_ASSETS, and the neighbouring screens are moving onto it. MyMainQuestGroup now uses PAK_ASSETS.IMG_STATUSBARn, MyItemBuy uses PAK_ASSETS.IMG_EQUIPMENT41, and MyGift uses IMG_GIFTn and IMG_BUTTONn. So the plan is to swap each literal for its named constant and leave every coordinate, alignment argument and condition alone. The mapping I'll use: 60 is IMG_BUTTON0, 579 is IMG_PUBLIC43, 585 is IMG_PUBLIC49, and 587 through 594 are IMG_PUBLIC50 through IMG_PUBLIC57. 487 is IMG_NUMBER16, 493 is IMG_NUMBER21, and 116, 117 and 118 are IMG_BUTTON61, IMG_BUTTON62 and IMG_BUTTON63. The sounds are SOUND_U_BUTTOM for 81 and SOUND_U_CANCEL for 82.

MyGift shows a second way to do this: implement PAK_ASSETS as an interface and use the bare names. ChongZhi already extends MyGroup, and I'd rather not pull a constants interface into its type just to shorten names. MyMainQuestGroup and MyItemBuy import PAK_ASSETS and qualify each use, and I'll do the same here. The qualified form also makes it obvious at each call site where the id comes from.

A few spots need care. The progress bar id 594 appears three times: once in the MyImage constructor and twice inside setClipArea, for getRegionX and getRegionY. All three must become IMG_PUBLIC57, or the clip rectangle could be computed from a different region than the one drawn. Gift image 588 is reused in cases 0, 1 and 2 of the switch, so all three must map to IMG_PUBLIC51. Cases 1 and 2 also add 589 through 592, and case 3 uses 593. The claim button's three states have to stay distinct and in the same branches. Under canGet, an already-claimed entry in getFanliGet()[step] gives 118, an unclaimed one gives 116, and the else branch (not enough spent) gives 117. Swapping any two would show the wrong state. The two sounds are easy to cross as well, since close plays 82 and claim plays 81.

The import of PAK_ASSETS from com.sg.synefen.gameLogic.assets has to be added alongside MyAssetsTools. Nothing else in this file should change. The clip-width formula using Math.min(spent, num) / num, the 95 px row spacing and the canGet comparison all stay as they are. The other screens are being converted in the same sweep, but each one stands alone.

This only stays a pure rename if every constant resolves to exactly the integer it replaces. So the check I want is a small test that asserts each named constant used here equals its former literal (IMG_BUTTON0 == 60, IMG_PUBLIC57 == 594, SOUND_U_CANCEL == 82, and so on). On top of that, I'll open the top-up panel with spend below, at and above a threshold, plus a claimed step, and confirm the row art, the bar fill, all three button states and both click sounds look and sound as before.